The logging helper's parameter names carry no meaning. The log methods d, i, w, v and e, and longInfo, take a parameter named "string", and setNoConnectionError takes one named "bool". In IDE hints and call sites these names say nothing about what the argument is. The same vague naming turns up elsewhere in the app. I'd like the Logger parameters to say what they hold, so the API reads clearly. Behaviour must not change.

Today Logger's d, i, w, v and e check whether logState is LogState.VISIBLE and then pass the tag and a parameter called "string" to the matching android.util.Log call. longInfo ignores logState. It splits anything over 4000 characters by logging the first 4000 and recursing on the rest. setNoConnectionError assigns its "bool" argument to the static noConnectionError field. None of this logic is wrong. The only trouble is that "string" and "bool" name the type rather than the role. I'll rename "string" to "message" throughout. I'll also rename "bool" to noConnectionError, which matches the field it sets. Because the parameter then shadows the field, the assignment has to be qualified as Logger.noConnectionError. A bare assignment would silently assign the parameter to itself, so that qualification is the one thing to get right here.

Renaming parameters changes no signatures. Callers elsewhere probably need no edits, but a build will confirm that. I'm doing the same kind of cleanup in nearby classes, such as typefaceFiles in the application class, text and childName in CustomString, and receivedChildId in the install receiver. This stays a naming-only change. Keeping it narrow keeps it easy to review. A test should pin down that setNoConnectionError(true) is then reflected by the getter. It should also check that longInfo still splits at 4000 characters, for example that 9000 characters log as 4000, 4000, then 1000.